The gallery's public boolean `directReturn` says little about what it means. It mirrors the `INTENT_KEY_IS_DIRECT_RETURN_GALLERY` extra, and the name should say that it marks a gallery opened for direct return. Readers of the callbacks should not have to trace where it is set.

In `CameraGalleryActivity`, the field `directReturn` is filled from the intent extra `INTENT_KEY_IS_DIRECT_RETURN_GALLERY` when the activity starts. `CameraGalleryCallbacks` reads it in two places. In one, it decides whether unchecking sets result 202 with the finish-result type. In the other, it decides whether the detail intent carries the same direct-return flag onward. The short name hides the link to the extra, so I'm renaming it to `isDirectReturnGallery`. That follows the extra's wording and the `is`-prefix of nearby flags such as `isSending` and `isRemoteShooting`.

This is a pure rename, so behaviour must not change. The extra key, its default of false, and both callback branches stay the same. Every reader of the public field has to be updated. I'll search the project for other uses, because some probably sit in files I haven't opened yet. While I'm in the detail-launch code, I'll also call the result launcher through its readable `launch` method, which is clearer than the unclear `a` name. A test should confirm two things. With the extra true, unchecking sets result 202 and the detail intent carries the flag. With the extra absent, neither happens.